The Robolectric tests for the app share too little. Waiting until every request the app has sent gets answered is only possible in the login tests, through a helper private to them. Other suites, such as the order tests, cannot wait for the network to go quiet or tap a home tile to open a screen. The request queue and image cache also carry over from one test to the next, even though each test gets a fresh App. Every test should start with a clean network stack, and every suite should have these waits and taps available.

Today the base test class starts a stub server in @Before, points the HTTP proxy properties at it, and stops the server in @After. Its send helper reaches the queue through HttpClientManager.getInstance(...).getRequestQueue() and waits for the one answer it expects. Counting the app's own in-flight requests lives only in LoginTest: there is a rule that listens for REQUEST_QUEUED and REQUEST_FINISHED, plus a private settle(). So no other subclass can wait for "all answers handled", and the order tests are about to need that.

There is a deeper problem too. HttpClientManager keeps its instance in a static field. Robolectric gives each test a new App, but the singleton survives, so the next test gets a queue and image cache tied to the previous test's context. They are also still full of whatever it left behind. A listener added on the old queue could then count against the wrong queue. The right fix is to stop the queue in @After and clear the static instance, so the next getInstance builds a fresh one. Nothing in HttpClientManager seems to offer a reset, so I set the private field "instance" to null through reflection. That is ugly, but it keeps the production code unchanged. Because the whole queue is thrown away, I don't need to remove the listener as the old rule did.

I move the counter into the base class as one listener. It adds one on REQUEST_QUEUED, subtracts one on REQUEST_FINISHED, and ignores the other events. I register it in @Before on a queue obtained through the same helper that send now uses. settle() then waits through waitFor until the count is zero. The order matters. The listener has to be attached before any request goes out, and the reset has to come after everything in the test is done.

I also want a shared way to open a screen from the home page. The tiles react to the release of a touch, not to a click, so I wait until a view with the given tag appears in the main activity's decor view. Then I dispatch an ACTION_UP MotionEvent to it and hand off to follow(main) to launch whatever it started. The new order test base and LoginTest then drop their own copies and imports.

One edge case: settle() passes vacuously if nothing was queued, and it only works if requests always reach FINISHED, including on errors. Volley does finish them either way, I believe. A test should show that LoginTest still settles through the inherited helper. It should also show that two tests in a row each see a fresh queue, with no leftover in-flight count or cached image from the one before, and that tile() opens the expected activity.